In the spreadsheet viewer activity, the code that lays out the document frame and handles the search box uses bare numbers where the platform has named values. These are -1 for full-size layout params, 6 for the IME action, and 0 and 66 for key events. Parameters are named `n`. Comments exist only to explain what the numbers mean. This makes the search and layout code hard to read and easy to get wrong when edited. I want the same behaviour, expressed with the platform's named constants and descriptive parameter names, so it reads on its own.

Right now `openFileFinish` adds a background view to `officeFrame` with `LinearLayout.LayoutParams(-1, 1)`. It then adds the main control's view with `(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. In the search text field, the editor action listener checks `n == 6` to run `performSearchAction(this, 0)`. The key listener checks `keyEvent.getAction() == 0 && n == 66`. Both listeners return false, and the search arrows start disabled. None of this is wrong. The literals just match MATCH_PARENT, IME_ACTION_DONE, ACTION_DOWN and KEYCODE_ENTER, and the comments exist only to decode them.

The fix is to swap each literal for its framework constant. I use `LinearLayout.LayoutParams.MATCH_PARENT` for -1 and `EditorInfo.IME_ACTION_DONE` for 6. For the key check I use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. That needs an import of `android.view.inputmethod.EditorInfo`; `KeyEvent` is already used. I rename the `n` parameters to `actionId` and `keyCode` to match the callback signatures. I could keep the literals and lengthen the comments, but a comment can drift from the value it describes and a constant cannot. So the decoding comments go. I keep the note that returning false leaves default editor handling in place, because that is about intent rather than a number. The layout comment shrinks to a short note on the 1 px strip above the full-size control view. The height of 1 stays a literal because it really is a pixel size.

These constants are compile-time values equal to the old literals, so behaviour does not change. Because both listeners return false, pressing Enter on some keyboards can probably fire both the editor action and the key path, which is what happens today. I leave that as it is, since this is a readability change only. No other file needs to change.

Tests have little to pin down beyond keeping behaviour the same. Sending IME_ACTION_DONE to `searchText` should start a search from position 0. A key-down Enter event should too, and a key-up Enter should not. Both listeners should keep returning false. After `openFileFinish`, the frame should hold the background view at full width and 1 px high, followed by the control's view at match-parent in both directions.